The guard progress view stays in its "MAX" state once it has shown a grade-80 guard with zero exp. When the same view is refreshed later with ordinary data, the current and total exp numbers stay hidden and the separator does not come back. Each refresh should show the numbers and the normal separator unless the max case applies. Separately, in the branch that names the next grade "冠世", the next-grade badge can point at the wrong grade. It should be the grade that actually follows the current one.

The progress-update method fills the bar and writes total_exp and up_exp into tv_current_exp and tv_total_exp. When total_exp is 0 and current_grade is 80, it hides both labels with GONE and, going by its comment, shows "MAX" with a full bar. Nothing in that method makes the labels visible again, and the symbol text is probably overwritten in the max branch. Any view that is reused or refreshed, for example when the data changes, keeps the MAX look for normal data afterwards.

I want every call to start from a known default state rather than adding an else branch that undoes each thing the max case changes. So I record tv_symbol's text from the layout once in init, and keep it in a field, symbol_text. In each update, after the bar and the numbers are written, I make both exp labels VISIBLE and restore that text, and the max case then applies on top. That way any later change to the max branch cannot leave a state behind. I also update the existing comment so it no longer says the labels are never restored.

In the later grade lookup, the else-if branch for exp < guard2.upgradeExp sets next_grade to "冠世" but takes next_grade_sn from grade2_sn, which probably does not match the grade that follows the current one. I switch it to guardModel.getNextGuardGrade(current_grade_sn). guardModel needs to be non-null at that point, which I should check. A test should update one view with grade 80 and zero exp, then with normal exp, and confirm both labels are visible and the symbol has its original text. It should also confirm the next-grade sn in that branch.